The sync test for calendar reminders carries its own private fake of the system calendar. That fake is a second, cruder copy of the phone calendar the project already has, which is registered under CalendarContract.AUTHORITY and keeps events, reminders and deletes. The two fakes can drift apart, and the test then checks the sync against a calendar that behaves unlike the one the app is run against elsewhere. The test should use the project's one shared phone calendar, keep its present checks on the synced event and the stored calendar id, and read the written events directly from that calendar.

Today SyncCalendarRemindersActivityTest defines a nested CalendarProvider. Its query returns a single calendar row with _ID 1. Its insert appends Events.CONTENT_URI values to a plain list and returns the URI with the list size appended as the id. Delete and update do nothing. The test registers this fake with Robolectric.setupContentProvider under CalendarContract.AUTHORITY and grants READ_CALENDAR and WRITE_CALENDAR. It inserts a weekly "Swim" todo, waits for the sync, and then expects exactly one event with that title and a DTSTART of 1_900_000_000_000. It also expects the stored todo's calendar field to be 1.

The project already has PhoneCalendar in the runner package, a ContentProvider described as one calendar that keeps events and reminders and removes an event's reminders when the event is deleted by id. Keeping two fakes is the real problem. The nested one ignores reminders and deletes, so it cannot stand in for the phone as faithfully. I will register PhoneCalendar in place of the nested class and delete that class, along with the ContentProvider, ContentUris, ContentValues, MatrixCursor and Uri imports it needed.

I could give PhoneCalendar a read-only accessor. The smaller step is to drop private from its events map, which is a LinkedHashMap<Long, ContentValues>, and add a note in its KDoc that this test reads it. The test then takes events.values.single() instead of events.single(). Because the map is keyed by id, the check still means exactly one event was written. What I should confirm is that PhoneCalendar's ids start at 1: nextId is 1L. I also need to confirm that its calendar query returns id 1, since the assertion on the todo's calendar field depends on that. That part still needs a look at its query method.

PhoneCalendar also prints each change, which only adds output during the test. The test should keep pinning down the single event, its title, its DTSTART converted from seconds to milliseconds, and the calendar id written back to the todo. Other users of PhoneCalendar should be unaffected, since widening visibility changes no behaviour.